The folder upload action writes its JSON result as a text/html response. Any value with &, < or > in it, such as a file name, can then be read by the browser as markup and break the client's parsing. Separately, a request whose upload data cannot be obtained crashes with a null error instead of showing the error page.

The handler builds a JSON result and writes result.toString() straight into a response with content type text/html;charset=utf-8. The receiving page probably reads this body from an iframe, so a user-supplied name containing <, > or & is treated as HTML and the JSON arrives mangled. I could switch the content type to application/json, but the iframe-based client probably depends on text/html. I prefer to replace those three characters with their \u0026, \u003c and \u003e escapes. The output stays valid JSON, a parser decodes the escapes back to the same characters, and the browser sees no markup. A test should upload a name with all three characters and check that the body contains only the escapes and still parses to the original name.

In the second method, getUploadUtilsFromRequest can return null, and the calls after refreshNfs(session) then run against it. I return mapping.findForward("error") before that happens. I still need to check that an "error" forward is mapped for this action.